Placing an order in PlaceOrderActivity crashes when any order summary row with a remark field is scrolled off screen. The order should go through instead, with an off-screen row simply contributing an empty remark, so that long orders no longer crash the screen.

When the order is placed, I loop over mAdapter.data and, for each item whose itemType is 2, I ask mLayoutManager.findViewByPosition(index) for the row view and read the etRemark text. The result is force-unwrapped with !!. But findViewByPosition only returns views that are currently laid out, so in a long list any summary row scrolled out of view yields null and the !! throws. The code comment even admits it assumes every summary row is on screen.

I'm making the lookup null-tolerant. If the view or the EditText is missing, I still add an empty string rather than skipping the row. The remarks are paired by index with the summary rows further down, so every type-2 item must contribute exactly one entry. Holding remark text in the item data would be more robust, but that touches the adapter and is a larger change. A test should scroll a summary row off screen, place the order without a crash, get an empty remark at that index, and keep the list length equal to the number of type-2 items.